The studio lookup in ReleaseInfo uses a local list named `result_values`, which reads like a leftover and sits next to the `result` parameter, so it is easy to mix the two up. Rename it so the method reads clearly, with no change in behavior.

Right now `studio` builds one text from the "name" and "translation" fields of the `result` JSONObject. It runs each entry of `STUDIO_PATTERNS` over that text and, on a match, adds the first element of the matching `STUDIOS` row to a list called `result_values`. If the list is empty it returns "Студия не указана"; otherwise it joins the entries with " / ". The list name says nothing about what it holds, and it is close to `result`, which is a different thing. I'm renaming it to `studios` to match what it collects. The same kind of renaming is happening elsewhere, such as `byHash` in TorrentSearch and `torrentId` in MetadataRescue.

Only the local name changes. The loop order, the empty-case message and the separator all stay as they are. The `result` parameter keeps its name, because callers see its type and not its name, so nothing outside needs to change. A test should pin down that text with no match returns "Студия не указана", and that text matching two studios returns both names joined by " / " in `STUDIOS` order.